The portfolio dashboard sometimes shows stale data. The cached portfolio is reused whenever the saved day of month matches today, so a cache from the same day in an earlier month or year is treated as fresh. Also, when data is freshly fetched, the summary figures are not always refreshed on screen. Refreshing from Firebase can also let late socket ticks act on cleared state. The dashboard should show current, consistent portfolio data.

The cache-validity check in the portfolio observer compares only `lastSavedTimeStamp.date` with `currentTimeStamp.date` and the user id. `Date.date` is just the day of month, and the existing comment even admits that month and year are not compared. So a cache saved on the 5th of last month counts as today's. I'll add equality checks on `month` and `year`, keeping the deprecated `Date` accessors the code already uses rather than switching to a calendar API. That keeps the change small and consistent with the surrounding code.

In the fresh-data branch, once the invested total is set and `portFolioSummaryBarChart()` runs, nothing calls `updateSummaryDataOnUI()` before `subscribeTokensFeed()`. The summary labels probably keep defaults until a socket tick arrives, so I'll call it there. I still need to check that it tolerates being called before any live prices come in.

In `refreshDataFromFirebase()`, the token list is cleared and values are reset before `unsubscribeWebsocket()` runs. A tick landing in that window sees half-reset state. The doc comment says pending ticks return early on an empty list, but it's cleaner to unsubscribe first and then clear. I'll reorder the calls and drop "first" from the comment.

A test should pin down that a cache from the same day of month but a different month or year is rejected and a refetch is triggered. Same-day, same-user caches must still be reused, and a different user must still force a refetch. It should also check that the summary UI is populated right after fresh data loads.